The orthographic camera's matrix update calls opaque, unclear helpers such as h2, J21, So0, ZL, A50 and n4, and routes through a MatrixUtil scratch matrix and RomRegistry. The math is hard to follow, and the updateFrustum argument is ignored. I want the camera to use the standard libGDX Matrix4 operations, matching the rest of the package. I also want the frustum refreshed when updateFrustum is requested, so culling stays correct.

Today updateMatrices builds the ortho projection from zoom and viewport size. It then fills a MatrixUtil scratch matrix from direction and up, applies a translation by the negated position, and multiplies the projection and that scratch matrix into view and combined. The last step hands combined to RomRegistry.update. The updateFrustum flag is never read, so the frustum goes stale unless something else updates it. These helper names are unclear, and the other files in this package are moving Matrix4 calls to the libGDX API (idt, mul, set, val). The camera should follow suit.

I'll keep the ortho bounds exactly as they are, at plus or minus half the zoomed viewport. The view matrix comes from setToLookAt, with the target built as position plus direction in a scratch vector, so position itself isn't mutated. That's why the Vector3 import comes in. Combined is projection times view, via Matrix4.mul on val. When updateFrustum is true, I invert combined into invProjectionView and update the frustum from it. Dropping the RomRegistry.update call needs a check that nothing depends on it.

Tests should pin down three things. Unprojecting the viewport corners gives position ± zoom·size/2. With updateFrustum false, the frustum is left untouched. With updateFrustum true, the frustum planes match the new bounds.